Importing entity data crashes with a null pointer error when the import file names a field the entity type does not have, or an array child whose entity type cannot be resolved. Unknown entries should be skipped so the rest of the import still goes through.

While the import walks field nodes, it looks up each field name with intrinsicType.getTypeInfo_Entity().getProperty(fieldName). It then casts the result to IEntityPropertyInfo and passes it to InternalMethods.asIEntityPropInfoInternal without checking it. When the name matches no property, getProperty probably returns null, and the failure shows up further down. The array branch has the same gap. resolveEntityType(joinName) can give null for an unknown child type name, and that null goes straight into disableLinkedEntities, which then uses it.

The loop already drops nodes it doesn't want with `continue`, so the least surprising fix is to guard both lookups the same way. An unknown field or unknown join child is then skipped and the rest are still processed. Throwing a clearer error would also work, but it would still stop the whole import over data the type simply doesn't model. It's still worth checking whether resolveEntityType throws instead of returning null. Tests should feed an import node with a bogus field name, and an array field whose child is named after a nonexistent entity type. They should assert that no exception occurs and that the valid sibling fields are still handled.